Analytics event constants are imported from several different places across the app (analytics.events, analytics.constants, analytics, app.analytics, events, analytics.events5). Callers like the VCN autoprompt cancel listener should all reference one consolidated event type. That way tracking stays consistent and the scattered duplicates can go away.

Right now VcnAutopromptCancelListener hides the VCN autoprompt bottom sheet and then calls page.trackBrowserEvent with AnalyticsEvent.BROWSER_AUTOMAGICAL_AUTOPROMPT_CANCELED, passing the current browser URL as merchant_url. That AnalyticsEvent comes from analytics.events. Other modules pull a same-named type from analytics.constants, analytics, app.analytics, events or analytics.events5. Having that many sources for one concept is the problem. I'm moving every caller to the unified AnalyticsEvent2 in analytics.events5. I'm not picking one of the existing AnalyticsEvent packages and redirecting the others to it.

Here the change is only the import and the constant reference. The hide call and the merchant_url extra stay as they are. I still need to check that AnalyticsEvent2 defines BROWSER_AUTOMAGICAL_AUTOPROMPT_CANCELED and that trackBrowserEvent accepts that type. If it doesn't, the BrowserPage signature probably has to change too. A test should confirm that cancelling hides the sheet and logs this event with the merchant_url extra.